The account dialog opened from the dashboard hides the system bars through a controller class and methods with unclear names like m3_2, a and b. Other dialogs in the app also set up immersive mode, so this one should use the standard, readable insets controller API. The goal is code that is easier to maintain. Behaviour must not change: the bars stay hidden and can be shown for a moment with a swipe.

Right now DashboardClickListener builds an `m3_2` from the dialog window and its decor view. It calls `a(7)` and then `b()`. Reading the matching spots in SettingsMenuClickListener, which already build a `WindowInsetsControllerCompat` but still call `a` and `b`, those two calls probably mean hide the given type mask, then set the behaviour to show transient bars on swipe. So I'll build a `WindowInsetsControllerCompat(window, window.getDecorView())` directly. I'll call `hide(7)` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, keep the mask 7 as it is, and drop the `m3_2` import.

I'm using the public compat class here, not the per-API-level branching used elsewhere, because the compat class already picks the right implementation for each SDK level. The same swap is needed in PlayerClickListener, DialogActionListener, PlayerDialogHost and the Java DashboardClickListener. Those use mask 519 in places, and that value stays too. A check should confirm that the account dialog still opens with the status and navigation bars hidden, and that a swipe brings them back only for a moment.